The icon picker adapter still depends on the old icon item type and the old resource helper. Across the app, list data is moving to a shared model package and resource loading to a single shared utility, and other screens and adapters are moving with it. This adapter needs to follow, so that it accepts the same wallpaper items the rest of the app produces and loads drawables the same way. The selection callback and the highlight behaviour must stay as they are.

Today IconAdapter holds a list of IconItem. On click it reports getResId() to the SelectionListener, and in onBindViewHolder it draws the selected background and each item's image through ResUtils.getDrawable. The surrounding code is being consolidated. ItemListActivity already imports model.WallpaperItem, and activities and dialogs now load resources through lanvaTor.ResourceUtils with loadDrawable and getFormattedString. So the adapter's item type and helper no longer match what its callers use.

WallpaperItem exposes getIconRes(), documented as the wallpaper the screen shows as its background, and getImageRes() for the list thumbnail. The old getResId() was what the listener received, and the listener probably feeds something like applyBackground(resId). So getIconRes() is the right replacement, and the thumbnail stays on getImageRes(). I considered keeping IconItem and converting to it at the call site, but that just keeps a duplicate model alive. Switching the element type of items and the parameter of setIcons is cleaner. Whoever calls setIcons must now pass a List<WallpaperItem>, so those call sites need a look.

Drawable loading moves to ResourceUtils.loadDrawable with the same arguments. The unselected branch still clears with setBackgroundResource(0), and position tracking does not change. A test should check three things: a click passes the tapped item's iconRes to the listener, not its imageRes; only the selected position gets the bg_icon_selected background; and each frame shows its item's imageRes.